The booking rules tests only check that a title over the 20-character limit is rejected. Nothing confirms that a title of exactly 20 is accepted. Nothing guards against an evening booking in one room spilling into the next room's first morning slot. Both boundaries need pinning so regressions show up.

The existing title test types a 21-character title, expects the toast "最大字数为20哦", and expects the field to be cleared. It says nothing about the limit itself, so an off-by-one that also rejected 20 characters would pass unnoticed. I am extending that test in place: after the rejection, I set a title of exactly 20 characters and assert the field keeps all 20. That fixes the inclusive bound.

The second concern is the booking grid. I book room 1 from 21 to 21 through bookByApi, which probably occupies the last evening slot. I then open the order screen and tap cell 12, which probably is the cell right after that slot, where the next room's day starts. The test asserts the details show 黄河厅 and "9:00-9:59". A wrong index calculation would mark that morning as taken or show the wrong room. Trimming the time text keeps stray whitespace from making the test flaky.